RawTextVariable names its only field rawTextVariable, which just repeats the class name. Callers end up writing value.rawTextVariable. The field should be renamed text so reads are shorter and clearer. The JSON key "raw_text_variable" and the parse and write behavior must stay exactly the same.

RawTextVariable is a one-field class. Its field, rawTextVariable, holds the resolved name of a DivKit input mask's raw text variable. In RawTextVariableConverter, parse reads the "raw_text_variable" key into that field and write emits it under the same key. Write also always adds type "phone", which parse never checks. The field name only echoes the class, so I'm renaming the property to text and updating the KDoc to point at [text]. I'm not renaming the class or touching the JSON key, because the wire format has to stay the same. I'm also leaving the unchecked "phone" type alone, since it isn't part of this rename.

Because the field is a @JvmField, Java callers read it directly. Any Kotlin or Java code elsewhere that uses rawTextVariable needs a look and will probably have to change too. A test should round-trip a value through parse and write and confirm that "raw_text_variable" carries the same string in both directions. It should also confirm that write still emits type "phone".